These coroutine classes implement a two-argument function interface that comes from a project-local package (ql or functions), not the standard Kotlin one. They should implement Kotlin's own Function2 so coroutine builders and callers that expect the standard function type accept them directly, with no mismatch between lookalike types.

PrivacyPolicyCoroutine extends SuspendLambda and implements Function2 imported from ql, as a raw type. Its siblings import Function2 from ql or from functions. Coroutine launch helpers take kotlin.jvm.functions.Function2, and a class implementing a separately declared interface of the same name is not that type. It cannot be passed even after a cast, and it fails where the standard type is required. I point the import at kotlin.jvm.functions.Function2. I leave the local interface in place, because it may still have other users; that needs a check before anyone deletes it.

The class takes the parameters Object, Object, Object and not raw or narrower types. SuspendLambda's create/invoke bridge works on erased Object arguments, so this matches what the runtime calls and does no unchecked raw conversion. The same swap goes into every coroutine class across the settings, shopping, backup and fragment code. Other imports from ql, such as ContentLambda, stay. A test should launch one of these coroutines through the standard builder and check that its body runs.